The ads-control config fetch in the application startup code uses the placeholder names request2 and response2. A reader cannot tell what these requests are for. The names should say that they fetch the config, and behaviour must not change.

In the startup code, a second HTTP call goes to Utils.getApiControlAds with the IP info result. On success, the body is parsed into BaseConfig with gson and written to base.txt under the files dir. On a non-success response, the code closes the response and falls back to the cached file. The variables request2 and response2 only say "the second one". That forces readers to count calls to learn what they hold, and it invites confusion with the earlier IP lookup.

I am renaming them to configRequest and configResponse, since that is what they fetch. This is purely a local rename. It covers the builder, execute, isSuccessful, body().string() and the close() in the else branch. Nothing outside the try block refers to these locals, so no other file changes. I am deliberately not touching the control flow or the resource handling, because this is not a behaviour change. No new test is needed. The existing startup path should still apply and cache the config on success and fall back on failure.